When the circle tab's first feed load fails because the backend is unreachable, the tab shows an error view. We need a test proving that tapping that error view retries the load and fills the feed once the backend is back. This recovery path is currently untested.

The circle tab tests currently check a feed that loads on the first try. They never reach the failure branch, where the tab shows the view with id type_text as an error message. I want a test that covers a user stuck on that error view: it stays visible, and clicking it actually re-requests the feed instead of doing nothing. The test signs in, stops the backend with Backend.stop(), and then opens the circle tab. It waits until the error view becomes visible. Then it restarts the backend, assigning the result of backend.restart() back to the shared field so later helpers use the live instance. Finally it clicks the error view and waits for the adapter to exist and for posts(main) to reach 15, which is the size of a full first page.

The restart has to happen before the click. Otherwise the retry could fail again and the test would never pass. I wait on the adapter being non-null because a failed first load probably leaves the list without one. Only the Backend import is needed; View and R are probably already imported in this test file. The production retry handler still needs a look to make sure it exists. If it does not, this test will expose that.